Long-pressing the weather footer should ask "删除天气" with "确定" and "取消" buttons. Today that dialog is built through an unclear class and single-letter calls that are hard to read. It should use the readable support-library dialog builder, behaving exactly as before.

Right now onLongClick constructs android.support.v7.app.v with the fragment's activity, then calls a("删除天气"), a("确定", listener), b("取消", null) and c(). The names are unclear, and `a` is overloaded: by arity, the one-argument call sets the title and the two-argument call attaches the positive button. `b` with a listener slot is the negative button, and `c` shows the dialog. I map each call to the AlertDialog.Builder equivalent: setTitle, setPositiveButton with WeatherDeleteConfirmListener(this), setNegativeButton with a null listener so "取消" only dismisses, then show(). This file has no message line, so no setMessage is needed.

I need to import android.support.v7.app.AlertDialog. The huangli, event and friend dialogs get the same treatment so the dialogs stay consistent. onLongClick still returns true so no click follows. A test should long-press the view and check the title and both button labels. It should also check that "确定" reaches WeatherDeleteConfirmListener, "取消" only dismisses, and the handler returns true.